The working hours screen and push token registration have no shared way to reach the server for three calls: loading the user's working hours status, sending the mood picked on that screen, and sending the device's push token. Each would otherwise need its own request and reply handling. The network client should offer these calls directly. Results go back through a callback. Server-reported errors and connection failures reach the caller in a consistent way. The caller's own options or bundle come back unchanged, so the screen can carry context across the asynchronous call.

The client class already holds the shared pieces: getClient builds the Retrofit instance, createJsonBody wraps a JSON string, and ConnectionServiceException stands for a call that never reached the server. Other calls in the project, such as DeleteCall and UpdateCall, each live in their own class. They extend StatusChecker, use RequestCallback and take a callback that extends ErrorCallback. Nothing loads the working hours status, posts a mood, or sends the push token, so callers have no entry point for these.

I'm adding three static methods to the client. The first loads the status through WorkingHoursApi.getStatus and parses the reply with JsonResponseParser.parseDataTwentySeven into a WorkingHours. The second posts the mood through WorkingHoursApi.addWorkingHoursMood and hands back the ApiResponse from parseDataThirtyNine. The third sends the push token through MainApi.getPushSettings. It runs the reply through parseDataThirtyNine only to surface errors, and the parsed value is discarded. That endpoint's name is unclear next to what it does, so I'll confirm it is the right one. In all three methods, a transport failure in onFailure becomes a new ConnectionServiceException passed to failureCall.

I could copy the separate-class pattern used by the delete and update calls. These three calls are small, though, and serve one screen plus token registration, so keeping them beside getClient is simpler. For callbacks, I'm not making every caller implement every method. The status and push calls share one interface where only failureCall is required. onWorkingHoursReceived and successCall default to doing nothing, and onError defaults to failureCall. That way a screen that only loads the status can still treat a parse or server error differently from a lost connection by overriding onError. The mood call has a plain two-method interface because it has a single caller shape. All three methods use retrofit2.Callback directly rather than RequestCallback.

There are a few edge cases. For the status call, a HappyException from the parser goes to onError, not straight to failureCall. For the token call, it goes straight to failureCall. The options and response bundles are held as final captures and passed back as the same instances, so callers can rely on identity. I'm not guarding against a null response.body(). How the parser treats null still needs a look. The callback probably runs on Retrofit's default Android executor, meaning the main thread, which the screen code will likely assume.

Some other code has to change too. WorkingHoursApi must declare getStatus and addWorkingHoursMood, and MainApi must declare getPushSettings. JsonResponseParser needs both parse methods with these return types, and I still need to check them. The working hours screen and the push registration code must move onto these methods. The new imports for Bundle, HappyException, the two API interfaces, ApiResponse, WorkingHours and JsonResponseParser go in at the top.

A test against a mocked server should check four things. A good status reply delivers a WorkingHours together with the identical Bundle. A parser exception reaches failureCall through the default onError. A network failure yields a ConnectionServiceException for each method. A successful token send returns the very bundle passed in.